When packaging, a file that fails to encrypt only has its stack trace printed, and packaging continues as if it had worked. When unpacking, a decryption failure is printed to the console and ignored. Names are also mangled when the ".tmpcry" suffix is stripped. Both failures should stop the operation with a clear error, leave the source file in place, and strip only the trailing extension.

In the encryption step of PaqueteModel, the call to Crypto.Encrypt sits in a try/catch that only calls printStackTrace. The method then goes on and returns the .tmpcry name, which may point to a file that never got written, and the packaging flow continues. Decryption works the same way: the catch prints "Problema Decifrando" and carries on, so the caller treats a failed unpack as a success. I'll rethrow both as GeneralException with the cause attached. The tests already expect that type, and I'd rather have a typed failure than an unchecked wrapper. With the throw in place, the original file is probably kept because the later delete is never reached. That still needs a check against the borrarOrigen path and the map lookup that follows.

Separately, replaceAll(".tmpcry", "") treats the dot as a wildcard and removes every match anywhere in the path. I'll anchor it to an escaped dot at the end of the name. Tests should make encryption fail with a directory sitting where the key file goes, and check that the XML still exists and that GeneralException is thrown. They should also unpack a .tmpcry file with no key and check that the encrypted file stays.